FontSizeRange doesn't build cleanly. It leans on a protobuf builder helper from the datastore library and on a `UnitType` type instead of Compose's own text-unit types. It should compile against Compose, and `toString()` should still read "FontSizeRange(min=…, max=…, step=…)" so sizes show properly in logs and tests.

Right now `toString()` builds its text by passing the result of `Texts.concat` to `BuilderText.appendAndBuild` from `androidx.datastore.preferences.protobuf`. That is an unrelated library internal, and we shouldn't depend on it just to join strings. `hashCode()` declares its local as `units.UnitType[]`. Since `TextUnits.TYPES` is an array of Compose's `TextUnitType`, the local should be `androidx.compose.ui.unit.TextUnitType[]` instead. `Texts.concat` already returns a `StringBuilder`, so the cleanest fix is to pass every part, including the described step and the closing parenthesis, in one call and then call `toString()`. That drops the datastore import completely rather than swapping in another helper.

The hash arithmetic itself is unchanged. The `TYPES` local stays unused there, only retyped. The sizes remain packed longs. Kotlin callers need the `spFromInt`/`value` helpers around `PackedTextUnits` to build and read them. A test should pin down that a 7–13 sp range with a 1 sp step reads back those values. It should also check that the string starts with "FontSizeRange(min=7.0.sp, max=13.0.sp" and that a range with equal min and max throws `IllegalArgumentException`.